The event activity tracker takes its scope, its dispatcher and the active event from app-wide session state and from helpers whose purpose is unclear, while the event repository keeps its own active event. The two can disagree, so a callback can be queued or fired against the wrong notion of "active". The tracker should get the active event only from the repository it is built with, run on the application scope on the main thread, and read the stored event inside a plain database transaction. Account creation should stop generating its own ids.

Today the public constructor passes AppState.scope and a dispatcher from asText.read(). registerCallback asks AppState.session() whether an event is active, and isEventMatch loads the stored event through setPostOnViewCreatedAlpha.RemoteActionCompatParcelizer, whose meaning is unclear. Meanwhile the repository exposes its own activeEvent and hasActiveEvent(). The tracker and the requests made through the repository can therefore work from different active events. I want the repository to be the single source of that state, because the tracker already holds it.

The repository is also changing. Its activeEvent is now backed by a nullable field, hasActiveEvent() checks that field, and db is renamed to database. So registerCallback calls repository.hasActiveEvent() and reads repository.activeEvent only after that check; reading it without the check would throw. The early return when the registered event equals the active one stays, so onEventActive still fires at once instead of the callback being queued. For isEventMatch I use Room's withTransaction on repository.database and invoke ElementReadLambda(repository) inside it. It still returns false when no event is stored and otherwise requires both eid and pid to match. The constructor switches to ServiceLocator.applicationScope and Dispatchers.Main, which EventLockManager also uses. createAccount drops the IdGenerator id, so DBAccount's default id has to be correct; I still need to check that.

Tests should cover registerCallback in three cases: no active event, an active event equal to the registered one (onEventActive fires at once and nothing is queued), and an active event that differs. They should also check that isEventMatch is false with nothing stored and when only one id matches, and that createAccount's callback runs after the account is saved.